SdkCore's public method `postAdRequest` does not request an ad. It posts an exposure report through `adManager.reportShown`, and a comment has to warn readers about this. Callers that fire on image-load success read as if they fetch ads. The method names should say what the methods actually do.

Today `postAdRequest` posts a lambda to `MainThread.handler` that calls the private `requestAd`. That method just grabs `INSTANCE` and calls `adManager.reportShown(request, item, adData)`. The comment "Despite the name" is admitting the names are wrong. It also gets confusing next to the neighbouring method that posts an `AdRequestTask` with a listener, because that one really is a request. I'm renaming both methods to describe reporting that an ad was shown. The comment becomes a plain description. The signature, the threading and the `reportShown` call stay exactly as they are. Renaming is better than keeping the old name and adding more documentation, because the misleading name is what gets read at every call site.

Since `postAdRequest` is public, every caller has to change. That covers BannerAdCallback, CollectionTabCallback, TabRecommendCallback (including its class Javadoc), BackgroundListener and ImageLoader. I'll grep for any other references, including reflection or string uses. Behaviour is unchanged, so any test only needs to pin down that posting still results in one `reportShown` call with the same arguments on the main handler.